Nodes that sit between the same two end nodes should be laid out as a group. While the rest of the graph is laid out, they should be hidden behind a single guide edge joining the two end nodes. Afterwards they should come back in a row across the middle of that line, spread evenly on both sides of it. Today the curved-edge part of this stage does not fit the stage's life cycle, so the guide edge never exists and the group is never placed. Graphs with such bundles come out cluttered instead of tidy.

Today CurvedEdge finds its guide edge in update by calling graph.findEdge between fromNode and toNode on every update. It works against fields named graph, nodes and node. Its hooks are addNodes, createHelper, release, collectNodes, repositionNodes, finishLayout, prepareNodes, finalizeNodes and positionNode. It decides whether to move the node onto the midpoint by asking getPorts of both end nodes. It writes edge padding with getPadding(e).set(x, y).

The core problem is the guide edge. Looking it up assumes an edge between the two end nodes already exists. When the stage collapses the nodes in between, the only edges between the two end nodes are the ones through those hidden nodes, so the lookup finds nothing to work with. The edge has to be made once, after the graph copy. That is why the hook becomes afterCopy, which calls createEdge. Once the layout is done, fixProxyEdges removes that edge again from layoutGraph. A second cause is naming: the hook names do not match what NodePairLayout and the stage drive (layout, createStep, fixProxyEdges, placeChildren, reset, finish, prepare, finalizeLayout, onLayoutComplete). The fields have to follow the base class too: layoutGraph is the working graph, graph is the group's own node set, root is the representative node, changed is the flag, and NOT_FOUND is the marker owner.

Inside the class I could keep the old shapes and adapt around them, but matching the base class names keeps the @Override checks meaningful. The midpoint condition changes from getPorts to layoutGraph.contains on both end nodes. What matters is whether the end nodes are actually in the graph being laid out, not whether they have ports. createStep now passes AbstractGraphCopier.createComparator(this) to setComparator instead of a copy helper. The rotation at the end uses RotatedNode, attached through layoutGraph(this). Spacing is read from props.getSize(). I still need to check that this is the "minimum distance between nodes of a group" value and not something else.

There are some edge cases to keep in mind. In placeEdges the padding must replace any earlier point, not add to it. So I clear the padding and then add the averaged point. The order of the two passes still matters: secondaryPairs is placed first, so for an edge in both lists the primary value stays. Groups whose owner equals NOT_FOUND are skipped and keep their padding. In layout, the extra spacing has to be computed before super.layout runs and before root is removed from the group. Otherwise the measurement sees the wrong node set. The stored size is the height of root plus twice the larger of the minimum size and that extra. reset re-applies the offset recorded in finalizeLayout, so the node keeps its displacement from the midpoint after the end nodes move.

Other files have to follow. EdgeLayoutBuilder reads attribute.getMinGroupSize into what it now calls stageIndex. It swaps the length reader through addDataProvider and removeDataProvider under WEIGHT_KEY. It checks config.isEnabled, shouldPlace and detector.isGroupNode. So Attribute needs getMinGroupSize and getPlacementMode, with a default of 3 for the minimum group size. The comments in that class that mention minLength need updating as well.

A test should build two end nodes 400 apart on the x axis and three nodes of size 10 between them, each linked to both ends. It should run initialize, applyAll, finalizeAll, resetAll and finish. After initialize the stage should hold one layout, and the graph should have two nodes and one edge. At the end there should again be five nodes and six edges. Every middle node should sit at x = 200. The highest and lowest y should be symmetric about 0, and their spread should be at least 40.